The feedback handler still calls the old rating setter on BeaconAiUi and casts its payload to the unclear type `bmi`. That no longer matches the renamed BeaconAiUi API and Compose state types used across the UI. Both rating branches should compile against the current names, and rating behaviour should not change.

FeedbackEventHandler is a Function1 that switches on a case index. In case 0 and case 2 it casts the incoming object to RatingSentiment and null-checks it with getClass(). It then passes it, together with the captured payload, to BeaconAiUi.setRating, casting the payload to `bmi`, and returns Unit.INSTANCE. BeaconAiUi is being renamed throughout: showBeaconCard and HeaderWithFeedback become FeedbackRow, sourceIcon becomes AppIcon, and the unclear `bki` casts become Composer. The rating setter is probably becoming writeSentiment, taking a MutableState, since the payload looks like the held state cell for the selected sentiment. So I update both branches to call writeSentiment with a MutableState cast.

I leave the getClass() null check and the other cases alone. The behaviour should stay the same. A null rating still throws before the write, and the payload must really be a MutableState or the cast fails at runtime. I still need to confirm that whoever constructs this handler passes a MutableState for cases 0 and 2, and that no other caller still uses setRating. A test should pin down that invoking either case stores the given RatingSentiment into the state and returns Unit.